In the sales-by-team report, pressing confirm in the "Outro" period dialog without choosing both dates fails instead of asking for them. The user should get the message "Favor informar a data inicial e final", and the dialog should stay open. The action bar title also says "Relatório de Comissão" when it should say "Venda por equipe". When a new search returns nothing, the old rows and totals stay on screen. The previous-month and previous-year comparison periods can also jump into the following month when the end day does not exist in the target month.

In the confirm handler of the custom-period dialog, `datai` and `dataf` are only set when the user picked the matching date. Then the code formats both with `dateFormat.format` for the action bar subtitle and calls `BuscarDadosEquipe()`. If either date is null, formatting fails. I want to check both right after they are set. If one is missing, the handler shows a short Toast with "Favor informar a data inicial e final" and returns before the button text, the title and the search run. Returning early should keep the dialog open, as long as its dismiss happens after that point in the handler, which I need to confirm. While I'm in this code, the subtitle call uses "Relatório de Comissão", which is probably copied from the commission report. It should read "Venda por equipe".

In the search callback, an empty `vendaEquipeList` only shows "Nenhuma informação encontrada". The adapter still holds the previous list and the totals are not recalculated, so stale data stays visible. If `vendaPorEquipeAdapter` already exists, I'll pass it the empty list and call `notifyDataSetChanged`, and in either case I'll call `setTotaisEquipe()`. The adapter can be null if no search has succeeded yet, because the non-empty branch is what creates it, so that case needs a guard.

The comparison periods have a date-rollover problem. For the previous month, the code sets `DAY_OF_MONTH` to the end day of `dataFinal`. Calendar is lenient, so day 31 in a 30-day month moves into the next month. I'll limit the day with `Math.min` against `getActualMaximum(Calendar.DAY_OF_MONTH)`. For the previous year, the day is set before the month, so both the order and the limit are wrong. I'll set the month first, then the day limited to that month's actual maximum. That also covers February 29 being moved to a year that has no such date.

A test should open the report, select a team in `spinnerEquipe`, tap `btnOutro`, and confirm `btnConfirmarFiltro` with no dates. It should then check that the latest toast text is the message above and that the dialog is still showing. Separate checks for the cleared list on an empty result and for the end-of-month limiting would also be useful.